The base fragment reaches each screen's root view through an accessor with the unclear name `a()` on its view binding. The bindings the screens now use, such as the friend list, topic panel and find dialog, expose their root through the standard `getRoot()`. Until the base fragment uses the same accessor, fragments built on these bindings cannot be shown or hidden, report visibility, return their view from onCreateView, or give their view id. Every fragment should work with standard view bindings, and show, hide and visibility behaviour must stay exactly as it is.

BaseFragment keeps its binding in `viewHolder`, typed by the parameter T2 that extends the view binding type. It touches the root in ten places, all through `a()`. `hideWithAnimation` returns early while `viewHolder` is null or the root is already GONE. It starts the hide animation when there is one and `showAnim` is true, and sets GONE in `onAnimationEnd`. Otherwise it sets GONE at once. `showWithAnimation` sets VISIBLE before it starts the show animation. `isVisible` checks for VISIBLE. `onCreateView` returns the root, and `getViewId` returns the root's id.

The trouble is only the accessor name. The bindings in use follow the standard pattern: `TopicPanelBinding.inflate(...)` and `DialogHomeFindBinding.inflate(...)` are used the usual way, and the dialog returns `binding.getRoot()`. The new friend list fragment extends `app.ui.BaseFragment` with `FriendListBinding`, so the base class has to reach the root the way the standard interface promises. I also thought about giving every binding an extra `a()` that forwards to its root. I don't want that, because it keeps two names for one thing and pushes a non-standard method into every binding. Calling `getRoot()` in the base class is the smaller fix and the clearer one.

The behaviour must not change, only the call. The null check on `viewHolder` stays first in both show and hide, so calling them before onCreateView still does nothing. The hide listener is still attached after `startAnimation`, and GONE still waits for `onAnimationEnd`, so the view stays visible while the animation runs. `showWithAnimation` still sets VISIBLE before it animates, so a view that was GONE actually draws the animation. `getViewId` still dereferences `viewHolder` with no null check, just as it does now. That is existing behaviour and I am not adding to it here. Subclasses or other code that call `viewHolder.a()` directly probably exist and still need a look. Each binding type passed as T2 must provide `getRoot()`.

Tests should cover these cases:
- Calling `hideWithAnimation(false)` on a visible root makes it GONE right away.
- When a hide animation is set and `showAnim` is true, the root stays visible until the animation ends.
- `showWithAnimation` makes a GONE root VISIBLE.
- `isVisible` returns false while `viewHolder` is null.
- `onCreateView` returns the binding's root.
- `getViewId` returns that root's id.